Under Robolectric, tests never fail when the app sends a file:// URI to another app, yet real devices running Android 7+ crash with FileUriExposedException. Tests need a way to opt into that device behaviour, and no test should inherit a leftover strictness setting from another.

The abstract AppTest base class's setup resets keyboard listener prefs and configures the shadow application so unbindService does not trigger onServiceDisconnected. Nothing touches StrictMode there, so a file:// Intent leaving the app passes silently in tests. On a device, the platform enables death-on-file-URI-exposure for apps targeting N or newer, so that path crashes. I want a static helper a test calls only when it is checking that behaviour. I invoke StrictMode's enableDeathOnFileUriExposure reflectively because it is a hidden method that the compile-time SDK stubs probably don't expose.

Turning the check on globally would probably break tests that legitimately share file URIs today, so it stays opt-in. Since the VM policy is process-wide static state, a test that enables it would leak into later tests. So setup resets the policy to VmPolicy.LAX every time. A test should call the helper, fire an Intent carrying a file:// URI, and expect FileUriExposedException, while a following test without the call does not throw.